In the trash list, if I select two items and then tap one to deselect it, the single-item delete and recover act on the item I just deselected instead of the one still selected. They should act on the remaining selected item so the wrong note is not deleted or restored.

In Trash_List's selection-mode tap handler, the branch that switches on the single-item toolbar (lintool2 visible, home-as-up enabled) calls SetLong(position). That stores the tapped row, and getLong later hands it to the single-item delete and recover handlers. When a tap reduces the selection to one item by deselecting the tapped row, the stored position points at an item that is no longer selected. So the single actions target the wrong note. The fix is to store the one item that is still selected, adapte1r.getSelectedItems().get(0), rather than the tapped position.

This branch probably only runs when exactly one item is selected, so get(0) should be safe, but I want to confirm the guard around it. I also need to update the SetLong javadoc. SecretNote_List and New_SecretNote_List have the same tap handling and need the same fix. A test should select A and B, tap B, run single recover, and check that A is recovered.